The test classes' javadoc comments start with labels like "J21:", "J22:", "J10-J15 and J29:" and "J30:". They read like journey or requirement numbers, but nothing in the test code defines them or points to them. Someone reading a test has no way to find out what J21 means, and the labels will quietly go stale if the numbering changes. I want these labels removed so each comment opens directly with its plain description of what the test or class covers. The wording is otherwise fine and should be kept.

The javadoc on the custom shape test class begins "J21, J22:" and then describes the flow: from the start, logged in with the cutter connected, Home tab, then the Custom tile, then a shape screen. Each test method's comment has a similar tag. The rectangle, rounded rectangle, trapezoid, bangs-notch and drop-notch tests are marked J21. The circle test is marked J22. The test for refused sizes is marked "J21, J22". The machine settings tests carry J10 through J15 and J29, the back-film picture test carries J30, and the film size test carries J31. These tags have no meaning inside the code itself, so they are noise to a reader and a maintenance burden.

The tags are a cross-reference to some outside numbering that the tests do not define, and that is the cause of the problem. I could explain the numbering somewhere instead. But the descriptions after each colon already say what every test checks, so the tags add nothing. Deleting them is the smaller and more durable choice.

Removing a tag leaves each sentence starting with a lowercase word, so I capitalize the first word. "a rectangle from its width and height" becomes "A rectangle from its width and height", and "each shape screen tells…" becomes "Each shape screen tells…". In the class comment, "from the start" becomes "From the start". The rest of each sentence stays word for word: the arrows, the list of checks, and the phrase about the saved sizes and refused sizes. None of the test method names, bodies or expected strings such as "W=70mm   H=50mm" or "R=25mm" change. This is purely a comment edit.

The same cleanup goes into the other test classes so the whole suite is consistent. In the machine settings class, the class comment's "J10-J15 and J29:" prefix goes away, and so does each method's single-number tag. "speed +/- and slider…", "home distance…" and "version and compensation…" get capitalized the same way. The back-film comment and the film-size comment lose their "J30:" and "J31:" prefixes. "custom film sizes" and "from the back-film screen" also get capitalized. Further test files probably carry the same kind of prefix, and I still need to search the project for any remaining "J" tags so none are left half-removed.

No test needs to pin anything down, because behaviour does not change. The check is that the test sources still compile and run as before, and that nothing else uses these tags. Any docs or scripts that grep for them would need a look.